The app has two separate waiting dialogs: the one that shows a title and a message and the general loading dialog. They duplicate each other and can drift apart in look and behaviour. There should be one loading dialog implementation. Existing callers must keep using the title-and-message dialog by its current name and see the same title, message and dismiss-from-any-thread behaviour.

Today LoadingMessageDialog extends Dialog directly and does all the work itself. It stores title and message. In onCreate it drops the window title and inflates R.layout.loading_message_dialog. It fills loading_message_dialog_title and loading_message_dialog_message, then makes the window background transparent so the layout's shape shows. That is the job LoadingDialog exists for, so the two copies are probably the cause of any mismatch. I could switch every caller over to LoadingDialog. But the callers know this name, so I'd rather keep LoadingMessageDialog as a thin subclass whose constructor hands the activity, title and message to super(a, title, message). The Activity import stays and the Dialog, Bundle, Window, TextView, ColorDrawable and R imports go.

This depends on LoadingDialog having a constructor with that signature that renders both strings. It must also keep the transparent background and behave the same when dismiss() is called off the main thread. I still need to check that. If LoadingDialog uses its own layout, the old loading_message_dialog layout and its ids may become unused, and I should look at whether anything else references them. A Robolectric test should show a LoadingMessageDialog and confirm that it is a LoadingDialog. It should also check that it displays the given title and message, and that dismissing it from a background thread closes it once the main looper idles.